The player settings screen reads `title` and `options` from the player settings model. That model now exposes its heading as `header` and its list of choices as `settings`. The screen needs to follow this. When the settings object has a heading, it should still show as a non-focusable info row above the choices. Each choice should still appear in order, and the currently selected choice should get focus when the screen opens.

Right now `PlayerSettingsFragment` builds its guided actions from `(renderer.b as PlayerSettingsViewModel).playerSettings`. If `title` is non-null, it adds an info-only, multiline, enabled row carrying that text. It then walks `options` with `forEachIndexed`, giving each choice an id equal to its index and casting it to String for the title. In `onStart`, it offsets `selectedIndex` by one when `title` is non-null, so focus lands on the selected choice and not on the info row. Since the model now names these fields `header` and `settings`, the fragment has to read the new names. I'm keeping the logic as it is and only renaming. Putting compatibility aliases on the model would keep two names alive for the same data.

The null check and the `onStart` offset both have to switch to `header`. If one still checked `title` while the other checked `header`, the header row and the focus offset would disagree, and focus would be off by one. `settings` stays null-safe with `?.`, and the `as String` cast on each entry stays. I still need to check any other readers of these fields elsewhere in the project. A test should cover a settings object with a header and `selectedIndex` 2, checking that focus lands on position 3. It should also check that without a header, focus equals `selectedIndex` and no info row appears.